HomeTask uses unclear type names for the start value in `observeStates` (and the kind 7 branch) and for the one exception `emitState` ignores. That hides what the code passes around and which failure it tolerates. It should use the standard indexed-value and closed-channel exception types, with no change in behaviour.

Right now `observeStates` takes a `u_2`, emits it to `holder.s` as a `y0_2`, and only after that emit returns hands it to `(holder.r as dg.m_2).o`. The kind 7 branch of the collector casts `value` to `u_2` before calling it. `emitState` wraps `(source as f2_2).r.c(k0)` and swallows only `p_2`, and its comment names `p_2` too. Neither name says what it is, so a reader can't tell what kind 7 carries or which exception is tolerated. I want `IndexedValue<Any?>` for the start value and `ClosedSendChannelException` for the catch, and the comment updated to match. This is a rename, not a new wrapper type, because the code already treats these as plain library values. The `me.u_2` and `of.p_2` imports, which the rename leaves unused, go away. `of.f_2` and `of.s_2` stay.

The risk is meaning drift. I still need to confirm that what reaches kind 7 really is an `IndexedValue`. If it isn't, the class check in the cast fails at runtime. I also need to confirm `p_2` is that exact exception and not a broader or sibling type. Otherwise the set of swallowed errors changes. The parameter types of `y0_2.emit` and `dg.m_2.o` probably accept this value, but I should check them. Similar renames are happening in `CollectorLambda` and probably elsewhere, so the imports have to line up across files. Tests should pin three things. A closed channel in `emitState` returns normally. Any other exception still propagates. Kind 7 emits to `s` before `r.o` runs.